The cart totals tests cover fixed fees, but not a percentage fee held to a zone's minimum and maximum. They also do not cover a loyalty reward or voucher that cannot be interpreted. These cases need pinning down so totals never overcharge or subtract garbage.

The existing CartTotalsTest builds carts with addLine, applies rewards through helpers such as applyLoyalty and applyVoucher, and checks results with assertTotals against a fee configuration like FIXED_5. I want two more cases, both using the PERCENT_10_MIN_6_MAX_15 zone. In the first, a 200.0 line gives a raw fee of 20, so the fee should be capped at 15 for a total of 215. In the same test I apply a fixed_value loyalty whose value is the non-numeric "vinte"; the discount should come out as zero rather than throw or produce something odd.

In the second, a 30.0 line gives a 3 fee, which should be raised to the minimum of 6, for a total of 36. For the voucher I create a percent voucher and then, inside a realm transaction, set setIsPercent(false). That leaves it probably neither percent nor a recognised fixed type, and it should take nothing off. Combining each fee bound with a malformed reward keeps both tests short while still checking that the totals hold.